On the My library screen, the tab badges for CD, book and history counts and the pay-fine message do not show up properly. The collectors look up their views by IDs that do not seem to match the layout. Badges and the fine message should be shown on the real tabs and card.

Right now the CD badge collector finds the TabLayout by AppIds.ViewIds.tabLayout, then gets the CD tab's custom view and its tabBadge text. It sets the count there and hides the badge when the count is zero or below. The book collector does the same, the history collector only sets the text, and the pay-fine collector finds its message TextView through AppIds.ViewIds.payFineTextView. My guess is that those AppIds values are not the IDs the My library layout actually uses. That would make findViewById return null for the tab layout, which then fails on the getTabAt call, or the badge silently never updates. I plan to use the layout's own R.id.my_ticket_tabs and R.id.payFineMessage directly rather than adding another level of indirection. I still need to check whether AppIds is still used anywhere else.

The visibility rule stays the same. A count above zero shows the badge and anything else hides it. A missing tab or custom view is still skipped. The history badge only changes its text. I also need to update the book, history and pay-fine collectors. A Robolectric test should open MyLibraryFragment in TabActivity. It should wait for the first tab's badge to read "1" and for payFineCardView to become visible. Then it should renew a loan and switch to the history tab.